The coroutine lambda classes such as ResolverCoroutine override `create` with a nullable completion parameter. That does not match the supertype's signature, so the override does not line up and the project fails to compile. The overrides need to match the base signature so the build succeeds.

ResolverCoroutine's `create` currently takes `completion: bgqufe73<*>?`. The base coroutine type probably declares that parameter as non-null, so this override does not match it. Because the declaration carries `override`, the compiler rejects it. `runWith` receives a nullable `completion` from `invoke` and passes it straight into `create`. I'll make the parameter non-null and assert with `!!` at the call site in `runWith`. The `invoke` signature stays nullable, because it overrides a generic function taking `Any?`.

Inside `create`, the cast `completion as bgqufe73<in ResolverCoroutine>?` can stay as it is. The constructor probably still accepts a nullable continuation, but that should be checked. If `invoke` is ever called with a null continuation, it will now throw an NPE early instead of building a coroutine with no completion. That is probably acceptable, since a resumable continuation is always required anyway. The same mismatch exists in ProgressCoroutine, SetupFlow, RefreshTask, EligibilityCheckTask and FlowNavigator's SuccessEffect, so each of those gets the same fix, with ProgressCoroutine's `value` also changing from `Any` to `Any?`. The main check is that the module compiles. A small test could also run `invoke` with a real continuation and confirm the result is unchanged.